Writes to BLE devices pick the wrong write type. The send manager decides between write-with-response and write-without-response by checking whether the characteristic has the broadcast property, which says nothing about how it can be written. Characteristics that only support write-without-response get default writes, and others may get the wrong mode too. Writes should use the mode the characteristic actually supports.

In two places in LXSendManager, the early send path and trySendIfPossible, writeType comes from testing characteristic.properties against PROPERTY_BROADCAST. Broadcast is about server-side advertising of the value. It has nothing to do with writability, so the choice is effectively arbitrary. A characteristic that only exposes PROPERTY_WRITE_NO_RESPONSE falls into WRITE_TYPE_DEFAULT, which the peripheral may reject or never answer. The send queue could then stall waiting for a callback.

I'll base the choice on the write properties instead. Use WRITE_TYPE_NO_RESPONSE only when PROPERTY_WRITE is absent and PROPERTY_WRITE_NO_RESPONSE is present. Otherwise keep WRITE_TYPE_DEFAULT. That keeps acknowledged writes whenever the device supports them, including when it supports both, which matters because the busy flag is probably cleared from the write callback. I could prefer no-response whenever it's offered, but that would change throughput and acknowledgement behaviour for devices that work today. Both sites must use the same condition. A test should cover four property combinations: write only, no-response only, both, and neither, checking which write type each one selects.